Several view beans build their action tables by hand. Each one creates the model, adds a "column.x" header for every column, filters the station's records in a loop, adds rows and sets the child. The alarm details page does this for its correlated events, and it also guards the Note field inline. This copy-paste should be consolidated so every table is built the same way and is easier to change.

Today AlarmDetailsViewBean.beginDisplay creates a CCActionTableModel and adds a "column." + c header for each EVENT_COLUMNS entry. It loops over station().list("event"), calls addRow for events whose id appears in the alarm's comma-separated "events" value, then calls setChild("CorrelatedEventsTable", ...). AlarmsViewBean, AssetListViewBean.fillTable, AssetDetailsViewBean.related and DetailZoneSetViewBean repeat the same steps. I'm moving them into a shared table(name, columns, rows) helper that returns the model, so callers can still add page size, buttons and filters. Each caller except AssetDetailsViewBean.related then only has to narrow a List<Record> with removeIf.

This assumes station().list returns a mutable list, because removeIf on an unmodifiable one would throw. That needs a check. The Note guard, which sets the field only when getDisplayFieldValues("Note") is null so a typed note survives redisplay, becomes a preset call. I need to make sure preset keeps exactly that null check. CCActionTableModel is no longer referenced here, so its import goes and List comes in. A test should confirm that only events listed on the alarm appear, in station order. It should also confirm the columns are unchanged, that an existing Note value is not overwritten, and that the alarm's stored note appears when there is none.